CrashPreferences gets its Context from a display helper, DisplayUtils. Other classes get it from several different "app context" holders. The crash preferences should use the same single application-context source as the rest of the code, so that every part of the app reads the same context.

Right now the private CrashPreferences constructor asks DisplayUtils.getInstance().getContext() for a context. If it gets one, it opens the "crashSp" SharedPreferences in MODE_PRIVATE. If not, preferences stays null for the life of the singleton, so reads return "" and writes do nothing. A display utility is the wrong owner for the application context. Other classes are also moving off their own holders (app.base.AppContext, core.AppContext) onto runtime.AppContext.getContext(), so this class should move too. I keep the null check and the lazy-singleton behaviour exactly as they are, and only change where the context comes from. I also update the javadoc so it names AppContext.

The null case still matters. If runtime.AppContext has no context yet when the singleton is first built, the class stays inert for its whole life. That is the same risk as before, just with a different provider. A test should pin down two things: with a context set, the "crashSp" file is used; without one, reads return "" and writes are silently ignored.